The market screen and the code around it are hard to read because many names say nothing or say the wrong thing. Options-menu ids carry bare numeric suffixes. A local called `time` actually holds the current user's id for the "我的" tab. Intents, loop variables and helper tasks are named `intent1`, `intent11`, `pInfo1` and `GetPhotoTask1`. I want these names to say what each thing is, and I want pointless numbered duplicates gone, so that later changes to the menu, post loading and photo handling are less error-prone. Behaviour must stay exactly as it is.

Right now `MarketMainActivity` declares three menu ids, `ITEM_ID`, `ITEM_ID1` and `ITEM_ID2`, with the values 500, 501 and 502. `onCreateOptionsMenu` attaches them to "注销", "清除缓存" and "上传头像", and `onOptionsItemSelected` compares against the same three names. Nothing in the names ties an id to its action, so a reader has to cross-reference the menu titles. I'll rename them `ITEM_LOGOUT`, `ITEM_CLEAR_CACHE` and `ITEM_UPLOAD_HEAD` and keep the values unchanged, so any code that depends on the numbers behaves the same.

The more misleading name is in `getInfo`. It declares `String time = ""` and, only when `type == 2` (the "我的" tab), assigns `Cookie.returnUserId` to it. That value goes as the last argument to `GetPostsTask` in both the study-forum branch and the `forum_market` branch. The content is a user id, not a time, and the name invites someone to "fix" it by passing a timestamp. Renaming it `myUserId` states the real intent. Types 0 and 1 still pass an empty string and the argument order stays the same, so the server-side filtering is unchanged.

The rest is local cleanup of the same kind. The two `intent1` variables in `onOptionsItemSelected` become `loginIntent` and `headPhotoIntent`, and the loop variable `pInfo1` in the post-loading result handler becomes `pInfo`. I considered leaving the locals alone because they are short-lived. But the same `intent1`/`intent11` pattern repeats across the adapter and the post activity, and fixing it in one pass is cheaper than leaving it half done.

Other files have to move with this. `MarketPageListAdapter` and `ProductDetailActivity` each have a private `GetPhotoTask1` that loads the poster's avatar. I'll rename both to `GetHeadPhotoTask` to match what they load and update their call sites. In `BaseActivity`, `showPhotoGallery1` handles the `ID_CAMERA` result, so it becomes `showCameraPhoto`. `PostStudyActivity` overrides it, so that override has to be renamed in the same step. It carries `@Override`, so a missed rename fails to compile instead of silently falling back to the base behaviour. Other subclasses of `BaseActivity` probably need a look for the same override. `FileUtil.GetFileSize1` only forwards to `GetFileSize`, so I'll delete it. Its callers still need to be checked and pointed at `GetFileSize`. `ProductDetailActivity` should call `fileUtils.openFile` instead of `openFile2`. I still need to confirm that `FileUtils` exposes `openFile` with the same signature and return meaning before switching.

Edge cases are mostly about renames that compile but change meaning. The menu-id values must not shift, because `onOptionsItemSelected` still passes through to `super`, and a collision with an id from elsewhere would misroute. In `ProductDetailActivity`, renaming `temps`/`temps1` to `photoUrls`/`photoNames` leaves the loop indexing both arrays by the length of the URL array. That pairing and its bound stay exactly as they are. I'm not altering the split logic in this pass.

Testing should pin down behaviour, not names. Choosing 注销 should clear the config preferences and land on `LoginActivity`. 清除缓存 should still delete `Constants.FILE_SAVEDIR`. 上传头像 should open `UploadHeadPhotoActivity`. The "我的" tab should request posts filtered by `Cookie.returnUserId`, while the new and hot tabs send an empty value in that position. Taking a photo in `PostStudyActivity` should still add it to the gallery via the renamed override, and avatars should still load in the list and in the detail view.